The splash screen that shows today's date and an Indonesian day-name label depends on named Calendar constants for months and weekdays. I want these checks written against the plain numeric values that the existing comments already describe: months zero-based from 0 to 11, weekdays from 1 for Sunday to 7 for Saturday. The device libraries we build against may not supply those named fields the same way, so I don't want the date display to depend on them. What the splash shows should not change: the same date line and the same label for each day.

Right now the splash paint code gets a `Calendar` instance and checks whether `c.get(Calendar.MONTH)` lies between `Calendar.JANUARY` and `Calendar.DECEMBER`. If it does, `month` is set to the month plus one for display. The date string is then drawn from `DATE`, `month` and `YEAR`. After that, seven separate `if` blocks compare `c.get(Calendar.DAY_OF_WEEK)` against `Calendar.SUNDAY` through `Calendar.SATURDAY` and draw the matching label, from "Minggu(sample_user)" to "Sabtu(Guling2)", at the same position. The comments already say months are zero-based and weekdays run from 1 (Sunday) to 7 (Saturday). So the code and its comments describe the same values in two different ways.

The need is to stop depending on those named fields. On the J2ME-style profiles this canvas probably targets, I can't count on every `Calendar` implementation exposing them, or exposing them as compile-time constants. The comments already commit to specific numbers, so I'm writing the numbers directly: 0 and 11 for the month bounds, 1 through 7 for the days. I'm keeping the seven independent `if` blocks as they are rather than turning them into a `switch` or a lookup array. This is a value-for-value swap, and restructuring would make it harder to confirm that each label still belongs to the right day.

The numbers have to match the standard values exactly. `JANUARY` is 0 and `DECEMBER` is 11. `SUNDAY` is 1, `MONDAY` 2, and so on up to `SATURDAY` at 7. One off-by-one would draw a label on the wrong day. The month check is effectively always true for a valid `Calendar` under either form, so the display stays `month` plus one: January shows as 1 and December as 12. I'm not changing how the date string or the labels are positioned or coloured. Nothing else in the file needs to change for this, although other places in the project that use the same constants probably deserve a look.

A test should run this logic for each `DAY_OF_WEEK` value from 1 to 7 and check that exactly one label is drawn and that it is the right one. Sunday must give "Minggu(sample_user)" and Saturday must give "Sabtu(Guling2)". It should also confirm that month values 0 and 11 display as 1 and 12.